Several list adapters pass data-binding variable ids as bare integers; GuitarReviewFragment, for example, passes 296. Those numbers are regenerated whenever layout variables change, so items can silently fail to bind. Each adapter should reference its binding variable by name, so lists keep rendering correctly after layouts evolve.

GuitarReviewFragment builds its BaseRecyclerAdapter for item_pu_maker_guitar_mange_review with the literal 296 as the variable id. That value is only meaningful as an index into the generated BR class at one point in time. When a variable is added to or removed from any layout, the numbering shifts. The adapter then sets some other variable, or none, and nothing fails at compile time. The item simply renders empty.

The fix is to import com.telroren.guitarworld.BR and pass BR.puMakerGuitar, which I expect matches the variable declared in that item layout; I still need to confirm the name there. Keeping a local constant would carry the same drift, so I'm not doing that. The same pattern appears in many other adapters, such as express details, coupon choose and product comment, and each needs its correct BR field. A check that each item layout declares the referenced variable, so the generated field exists, is the main thing to pin down.